The login screen misbehaves in a few edge cases. If the user leaves or the screen is rebuilt while the connection probes are still running, the app can crash when the probes finish. In tunnel mode, tapping connect before the VPN state service is available leaves the "正在连接服务器" progress dialog up for good, and the user cannot dismiss it. Refusing the VPN consent prompt leaves the screen still subscribed to VPN state changes. Error codes missing from the local error table show a literal "null" before the server's description. Each case should fail cleanly, without crashing or leaving the screen stuck.

The login flow runs its probes in an async task and then, in onPostExecute, registers the fragment as a VPN state listener and moves on to stateChanged() and prepareVpnService(). Nothing checks whether the fragment is still attached at that point. If the user navigates away or the activity is recreated mid-probe, getActivity() is null and everything after it breaks. The simplest correct response is to bail out at the top of onPostExecute when getActivity() is null. The work belongs to a screen that no longer exists, so there is no point resuming it.

The progress dialog is deliberately not user-cancellable. Its comment lists the only paths that close it: connectSuccess, connectFailure, and a refused consent in onActivityResult. connect() shows it unconditionally before branching. In tunnel mode, though, the VPN work only happens inside the branch where the state service is usable. The other branch does nothing, so the dialog stays up forever. I cancel it in that else branch rather than moving show() into each path, because the existing invariant is "shown before either path starts", and keeping show() in one place is easier to reason about. I'll update both comments so the list of closers stays true.

When the user refuses VPN consent, onActivityResult cancels the dialog but leaves the listener that onPostExecute registered before prepareVpnService(). Stale state callbacks could then reach a login that never started. I unregister there too, guarded on tabActivity.mService being non-null. BroadbandFragment gets the same null guard in stopVpnService, and the activities now unbind without checking mService, so a null service has to be tolerated everywhere.

For error text, the QR-mode fallback builds errortext_map.get(errorID) + description whenever the mapped text differs from the description. A missing code yields null, and string concatenation turns it into "null…". When the map has no entry, I treat it like the equal case and show the description alone. BroadbandFragment's failure dialog has the same pattern and gets the same fix. Tests should pin down four things: a code absent from the map produces exactly the description; a refused consent leaves the fragment unregistered and the dialog closed; connect() in tunnel mode with no service closes the dialog; and detaching during the probes does not throw.